The shared test base for the app's Robolectric tests cannot yet put two server accounts into a contact relationship, or send a request as another account's app would. New tests covering push messages and profile renames need a second user who is already a contact of the signed-in user, or who pings or invites them. The setup also has an ordering problem: the stub server is prepared only at the end of per-test setup, after the Consts static is touched, so the server's URL may not be in place when Consts loads.

Right now newProcess gets the application, resets a long list of singletons and statics through setStatic (AccountManager, Settings, SignInUtilsGoogle, MapHelper, Track, and Consts.C_SAVE_LOGS_TO_FILE among them), and only then calls Host.prepare(app) and takes server from Host.server(). Setting the Consts field through reflection probably triggers Consts' class initialisation. If Consts builds its URLs from the server address at that point, it picks them up before Host.prepare has set that address. I move Host.prepare and server = Host.server() to run directly after app is assigned, with a comment saying that the server's URL must be set before Consts loads.

For the new tests I need a way for "other" accounts to act. The base already has registerOnServer, which posts a registration and fails on an unsuccessful response. I add a general serverRequest(url, data) that posts through ServerResponse and fails when the response is not a success or when the body starts with "[ERR". It returns the body so tests can reuse it, for example for an act=ping to Consts.getURL_LocationSharing(). On top of that, makeContacts(inviter, invitee) goes through the real flow instead of editing the stub's state directly: act=invite from the inviter's guid with the invitee's email, then act=accept_incoming from the invitee's guid with the inviter's email, both to Consts.getURL_ManageInvitation(). Going through the protocol exercises the server paths the app relies on.

Tests should pin down that a contact made this way shows up for both sides, and that the pushes the server records after a ping or an invite carry the sender data the messaging service displays.